The app detail screen dispatches API responses and errors by comparing against bare numbers such as 0 and 29. These magic ids are hard to read and can silently drift from the ids the API layer reports. The screen should match requests by their meaningful, shared request identifiers.

Right now the handler in AppDetailActivity switches on msg.what with literal 0 for the app detail response and 29 for the report result. onError checks method == 0 to hide the loading bar and show the network error view. Nothing ties those numbers to the requests that produce them. If the API layer ever renumbers a request, this screen drops the reply without any sign. Other screens use the same pattern with their own literals: 24, 26, 28, 20, 23, 21, 22, 19, 7, 25, 3, 5.

I'll refer to the named action ids in MarketAPI, ACTION_GET_APP_DETAIL and ACTION_POST_REPORT_ADD, instead of keeping local copies of the numbers. The values must stay exactly 0 and 29 so dispatch doesn't change, and they must be compile-time constants for use as switch labels. The report branch still treats only code 0 as accepted. A test should check that the detail and report messages still reach receiveData and the report handling, and that a detail error still shows the error view.